When an ad loader is created lazily for a request, it receives the wrong per-format settings. The lookup into the app config's per-format values uses a different key from the slot the loader is stored in, so a format can get another format's configuration or fail the lookup. Each loader should receive the settings that belong to its own format.

In the request path, when `adLoaders[index]` is null I build one with `AdUnitFactory.create`, passing `appConfig.formatValues[request.format.value]`. The loader is then stored under `index`. So the loader slot and the config lookup use two different keys. `format.value` is probably not a dense positional index (it may be a flag-style value), so it can point at another format's entry or past the end of `formatValues`. Indexing `formatValues` with the same `index` that addresses `adLoaders` keeps both per-format tables aligned, and it is the smallest fix that matches how the surrounding code already treats `index`. I still need to confirm that `formatValues` is laid out in the same order as `adLoaders`. A test should create a loader for each format, including any whose `value` differs from its position, and check that each gets its own entry.

In the same file I also tidy the Tenjin setup by inlining two single-use locals: the API-key null check and the `tenjin_cache` flag passed to `setCacheEventSetting`. The behaviour there does not change.